The view binding classes for the charge detail layouts (and the shared cloud common ones) refer to their resources through the names `R$id` and `R$layout`. These are not valid Java source names for the nested `id` and `layout` classes of the package `R`, so the classes do not build as source. The binding classes need to compile against the module's generated `R` class. Inflation and binding must keep working exactly as they do now, with the same views looked up in the same order, so screens such as the station detail list keep rendering.

`AdapterStationDetailItemBinding` inflates `adapter_station_detail_item` through `R$layout` and finds each child view by IDs read from `R$id`. It imports both as if they were top-level classes in `lvcc.charge.chargedetail`. A `$` in those names is only how nested classes are named once compiled. In source, `R$id` is an unrelated identifier, so javac cannot find it, and nothing else in the file builds. The `bind` method is correct apart from this: it casts `rootView` to `ConstraintLayout` for `contentLayout`, then looks up `linear_station_discounts`, `linear_time`, `ll_original_price_during_time` and the `TextView`s in field order. Before each lookup it sets `id`, so that a `break missingId` reports the first view it could not find.

The fix is to import the package's `R` itself and use the normal nested-access form, `R.id.x` and `R.layout.x`. An obvious alternative is to import the nested classes directly with `import ...R.id;` and then write `id.linear_time`. That breaks here because `bind` declares a local `int id`. Inside the method, the simple name `id` then means the local variable, and `id.linear_time` would fail. Fully qualified references would work, but they make every line longer and gain nothing. Using `R.` keeps the intent clear and matches how the rest of the project probably refers to resources.

The lookup logic stays as it is: the same IDs, in the same order, the same null checks and `break missingId` exits, the same `ConstraintLayout` cast, and the same inflate-then-`addView` handling when `attachToParent` is true. In `inflate`, only the `R` reference for the layout changes. The `int id` variable stays, and the `missingId` block keeps reporting the first absent view.

The same defect appears in the binding classes in `lvcc.charge.cloud.common.databinding`, including `AdapterNearCarChargeStationBinding`, `LayoutStandardPowerViewOpenPeakFlatBinding` and `AdapterChargingStandardViewItemBinding`. They need the same treatment with `lvcc.charge.cloud.common.R`. In `AdapterNearCarChargeStationBinding`, a Javadoc comment also says the `CardView` is looked up by `R$id.linear_station_discounts`. I'll update that text so that searching the code for the reference still finds it. Any other binding classes that use the `$` form need the same fix, and I should search the whole project for `R$` to catch them.

One edge case: each binding must import the `R` of its own package, because that is where its layout and IDs are generated. If some IDs actually come from a library module, they might be missing from this module's `R` when R classes are non-transitive. I still need to check that against the build settings. The tidy-up leaves an extra blank line near the imports, which does no harm.

For verification, the main check is that both modules compile. Beyond that, a test should inflate each affected layout through the binding's `inflate` and confirm that every field is non-null. It should also confirm that with `attachToParent` set, the root is added to the given parent. A negative test that binds a view tree missing one child would confirm that `bind` still fails on the first missing ID rather than a later one.